The scheduling services that upload selfies, audio, images and equipment forms name the same things differently. Success callbacks take the boolean as boolValue, model or isAudioRecorded. The notification helpers take the HTTP code as tokenExpiry or key, the report as equipmentFormBasic, and build the intent in a variable called intentLogin even when it opens MainActivity. These names mislead readers about what the values mean. The selfie service should use names that say what each value is: whether the upload was saved, the schedule record, the HTTP status code, and a notification intent. Its behaviour must not change.

In UserSelfieSchedulingService, callOnSuccess receives a Boolean called boolValue. When it is true, the code sets progressStatus on equipmentFormSelfie to SUBMITTEDANDSAVED, writes it through updateUserSelfieToDb and clears the field. When it is false nothing changes, so onDestroy can later mark the record SUBMITTEDBUTNOTSAVED. The name boolValue gives none of this away. The value means the server saved the upload, so I'll call it saved. That matches the name the audio and image services are getting for their own success callbacks.

sendNotification is worse. Its third parameter is tokenExpiry, but it holds an HTTP status code. The code compares it to HttpURLConnection.HTTP_UNAUTHORIZED, and any value other than 401 goes to MainActivity. The name suggests a flag about token expiry. The intent variable is intentLogin, yet in the else branch it targets MainActivity with the "LocalNotification" extra. The report parameter, equipmentFormBasic, means nothing in a selfie service. I'm renaming these to statusCode, notificationIntent and scheduleRecord. The equipment form service already calls its intent notificationIntent, and its helper parameter is becoming statusCode as well, so the two services will read alike.

I considered going further: pulling the duplicated sendNotification into a shared helper, or replacing the int with an enum. Both change structure across several services and need their own review. The real problem is names that mislead, and renaming fixes that with no chance of changing behaviour. The existing comments already describe the 401 branch and the one-shot PendingIntent in neutral terms, so they can stay as they are.

All of these are locals or parameters of a private method or an anonymous override, so no callers outside the class depend on the names. I still need to update every use inside the method. That includes getInspected_Emp_Code in the 401 branch and the notify id, which is built from the hash of Equipment_Schedule_Report_Id followed by Inspection_By. The intent extras, FLAG_ACTIVITY_CLEAR_TOP, request code 0 with FLAG_ONE_SHOT, and the notification id formula keep their exact values. The same pass covers the sibling services: CallBackFucntionRef and CallBackFunctionRef become callBack, pintent becomes pendingIntent, and not becomes notification. The equipment form service's doc comment changes from "key" to "status code".

Nothing here should change behaviour, so the tests I want guard against an accidental semantic change. A true callback should still persist SUBMITTEDANDSAVED and clear equipmentFormSelfie. A false callback should leave the field set. sendNotification with 401 should target LoginActivity with "TokenExpired" and the inspector's employee code. Any other code should target MainActivity with "LocalNotification". The notify id should stay the hash of the report id concatenated with Inspection_By. A successful compile of the service is the main check that every reference was renamed.